The drum/pluck/vocal/synth pad activity has a lot of small clutter. Some local variables are assigned once and then used once. At least one Handler is built and thrown away without ever being used. In the recorder setup, padType is copied into a local for no reason. This makes the onCreate kit-loading branches and the recording path harder to read than they need to be. I want these spots tidied so the code says directly what it does, with no change at all in behaviour. That means the same permissions, the same 500 ms delayed loaders and the same recording file names.

This is a pure readability cleanup. In onCreate, the record permissions are fetched into a local array, and that array is then passed straight to MultiplePermissionsRequester. Further down there is a bare `new Handler();` statement whose result is never kept. In each of the four kit branches (drum, pluck, vocal, synth), a Handler named handler2 is created only to call postDelayed once with a kit loader and a 500 ms delay. The download completion path does the same with a local named handler and DownloadedKitLoader. In the recorder setup, padType is copied into `type` and then read three times in a ternary chain that picks the file prefix.

None of these locals carries meaning or is reused. Each one adds a line the reader has to trace for no gain. The unused Handler is worse than clutter: it suggests the Handler is needed for something when it is not. The fix is to inline each single-use value at its one use and to delete the orphan Handler.

The other way to go would be to keep one Handler field and reuse it for every postDelayed call. That would make the delayed loaders depend on a shared lifetime, and it reaches further than tidying. Inlining `new Handler().postDelayed(...)` keeps exactly the current semantics. Each call still creates a fresh Handler bound to the current thread's looper. The existing comment says the loader runs 500 ms later on the main thread after onCreate returns, and that stays true. I also leave the permission call order unchanged: the requester is still built before super.onCreate, and only the intermediate array goes away.

Some details need care. Dropping the bare `new Handler();` changes nothing observable, as far as I can tell. The object is discarded at once, and unless something depends on the construction itself (probably not), its only effect is allocation. For the prefix ternary, reading padType directly instead of a copy is equivalent only if padType cannot change during that expression. Inside one synchronous expression it cannot. The comment noting that any padType other than 0, 1 or 2 falls through to "/synth_" still holds. In the download path, the new Handler is created after downloadDir is reassigned to the Download/<kitName> folder, so DownloadedKitLoader sees the same state as before. The surrounding empty catch is left as it is; it is outside this change's scope.

The same kind of cleanup applies in the sibling pad activities. RealDrumPad_2_5 has an unused Handler and DownloadTask/unzip runnables held in one-shot locals. RealTablaPad has an unused Handler, DownloadKitTask locals, a margin temporary, a recorder alias in toggleRecording and a temporary File for the download folder. I'll tidy those in the same pass so the activities stay consistent. Other files may hold similar patterns and deserve a look.

Because behaviour must not move, a test should pin down outcomes rather than structure. The permissions requester should be built with the record permissions. For each pad type where the kit zip is already present, the matching loader should be posted with a 500 ms delay on the main looper. With a Robolectric-style scheduler, it should not run before the delay and should run after it. A recording started for padType 0, 1, 2 and any other value should produce file names with the drum_, pluck_, vocal_ and synth_ prefixes respectively.